The curtain sliders in the curtain list and the room curtain list misbehave. After a refresh, the horizontal slider does not show the level the user last set. For curtains with reverse control on and no switch number, moving the slider sends an empty command, so the curtain never moves. Reversed curtains also save the slider position rather than the real level. Sliders should stay where the user left them, and reversed curtains should work on channel 1.

In CurtainItemAdapter, binding computes `progress` as `100 - getPercentage()` when `getReverseControl()` is 0, and as the raw percentage otherwise. Both `vsbRoomCurtain` and `sbRoomCurtain` get that same value. RoomCurtainAdapter's binding probably derives `percentage` the same way, since the test numbers only work out if it does, but I still need to check. It feeds `percentage` to both its horizontal and vertical bars. On release, the non-reversed branch sends the slider value, while the reversed branch sends `100 - progress`. It also saves the raw slider value, so the stored level of a reversed curtain ends up mirrored. When the switch number is 0, the reversed branch builds `new byte[]{}` and sends that empty array. The non-reversed branch already falls back to channel 0x01 in that case, so I will match it.

My fix has three parts. I save what was actually sent to the device: the slider value when not reversed, and `100 - value` when reversed. I send `{0x01, 100-value, 0, 0}` for a reversed curtain with switch number 0. I bind the horizontal bar to `100 - percentage` and leave the vertical bar on `percentage`, so both bars read back what the user set. I apply the same change to both adapters.

The test should cover both cases. Non-reversed: releasing at 40 sends 40, stores 40, and the bar shows 40 after `notifyDataSetChanged`. Reversed with switch number 0: releasing at 30 sends `{1, 70, 0, 0}`, stores 70, and the bar shows 30 after a rebind.